The tab change listener picks tab titles and icons through bare integer resource IDs such as 2131165245 and 2130837808. A reader cannot tell which string or drawable each number means. Worse, the numbers only hold for one particular build of the generated resource table. Adding, removing or renaming any resource can quietly shift them, and the wrong title or icon would then appear. The tab titles and icons should come from their named resources, so the code reads clearly and stays correct as the resources change. What the user sees must not change.

In its first switch, the listener sets the title text and the large tab image for the selected tab. It passes hard-coded integers to getString. For the first two tabs, when AppConfig.pendingLinks holds more than one entry, it appends "-" and the masked plate of the current car to the base title. Otherwise the base title stands alone. The third and fourth tabs use a single string each. After that, a second switch on TabManager.selectedTab calls setImageResource on the previously selected tab's icon with more literals, and then stores the new selection statically.

The behaviour is correct today, but only by coincidence. The integers are values from the generated R class, copied in as literals. The compiler inlines them anyway, so at runtime a literal and the named constant look the same. The difference comes when resources change. The R class is regenerated, the named constants track their resources, and the literals go stale without any warning. Nobody reading 2131165249 can tell it is the real-time status subtitle either.

So I will swap each literal for its R constant and touch nothing else. The four titles become R.string.subTitleRmtOperate, subTitleRtstatus, subTitleStatusLog and subTitleSetting, in tab order. The four restored icons become R.drawable.rmt_control, car_status, car_reporter and setting. The mapping has to come from the current generated R class, matching value to name, not from guessing based on the order. The titles are a good example of why: the IDs run 245, 249, 248, 247 across the four tabs, which is not in tab order.

I considered two broader cleanups. One is moving the tab icons into arrays, as firstTabIcons already does for the themed images. The other is tidying the setVisibility(8) and setVisibility(0) calls into View.GONE and View.VISIBLE. Both would mix unrelated edits into what should be a purely mechanical change, so I will leave them. I will also leave the second switch's overwriting of the icon as it is. Its comment explains it, and changing it is outside this task.

The file needs R in scope. If it lives outside the app package com.fenvevia.aeri.caranywhere, it needs an import, as RankingItemView has. I still need to check which package this listener is in. The same replacement is happening across other classes: the map destination listener, the rank list activity, the link-man handler and the ranking item view. Any remaining literals in the project should be hunted down the same way, so the resource table can be regenerated safely.

For testing, I want to confirm that the compiled constants equal the old literals. Then the build is byte-for-byte equivalent in behaviour. A UI check should switch through all four tabs twice, once with a single pending link and once with several. It should confirm that the titles are unchanged, that the "-" plus masked plate suffix appears only in the multi-link case on the first two tabs, and that the previously selected tab's icon is restored correctly.